The trainer selection flow test checks that no activity was started with an assertTrue on an "== null" comparison. When that check fails, it reports only a bare failure. The check should read as a plain null assertion, in line with the cleanup across the other flow tests, so that a failure clearly says what was expected.

At the end of TrainerSelectionFlowTest, after choosing a sample trainer, the test checks three things: the player's data source, that getPrefSettingsTrainer returns 0, and that shadowOf(screen).getNextStartedActivity() is null. The last check wraps the comparison in assertTrue. If an activity does get started, JUnit reports an assertion failure with no useful message and no mention of the intent it found. assertNull states the intent directly, and on failure it reports the unexpected object. The other flow tests are getting the same kind of tidy-up: fully qualified names become imports, and repeated tab and program helpers move into MainScreenTestSupport.

The fix is small. I add the static import for org.junit.Assert.assertNull next to the existing assertFalse and assertTrue imports, then replace the one assertion. assertTrue still seems to be in use in this file, so its import probably stays, but I should confirm that. The test keeps its meaning: choosing this trainer starts no next activity.